In Delete Records, typing a row number into a review file's list moves the highlight to that row, but the record display does not follow. It keeps showing whatever was shown before. Typing a number should select that row and also show its record, just as clicking a row does. The same jump-to-row behaviour in the other review lists should update their displays too.

The jump-to-row code in deleterecsboolreview sets setValueIsAdjusting(true) on both the row and column selection models, then calls setSelectionInterval for the typed row and column. It never sets adjusting back to false. Listeners like the one in deleterecspanel only act when getValueIsAdjusting() is false, so they never see a finished change and the record display never updates. The same pattern sits in boolreview and boolmanagerPanel. I'll clear adjusting on both models right after the intervals are set, in all three places. Clearing the flag fires the final, non-adjusting event that the listeners wait for. I'd rather do that than change the listeners to also accept adjusting events. Those are meant to skip intermediate states while the user drags, and loosening them could fire many times in the middle of a drag. Dropping the adjusting calls altogether would lose the batching of the two selection updates.

The test builds the list from review file 1 through boolfile and startPanel, and adds a listener that records getSelectedRecord on non-adjusting events. It then hands the list's keyPressed a KEY_PRESSED "2" whose source is the table. The number is only taken when the 750 ms key timer runs out, so the test polls for up to about four seconds. It asserts that the shown record is 1000002, the second row.